The no-argument callback classes, ClearAnnotationsAction among them, are written against opaque types and members: a base class i_2, an interface ld.a_2, a method b(), and a return value m_2.a. Nobody can tell what they are without digging. The goal is for these callbacks to read as ordinary Kotlin function objects, so they are easier to understand and maintain, and their behavior must not change.

Right now ClearAnnotationsAction extends md.i_2, implements ld.a_2, and overrides b(). That method clears adapter.selectedNotes, calls clearAll() on the fragment's view model, notifies the adapter, and returns cd.m_2.a. The names are unclear. From their shape they are probably the Kotlin lambda base class, Function0, its invoke method, and the Unit singleton. I want this class to say so directly by extending Lambda, implementing Function0, overriding invoke(), and returning Unit.INSTANCE. The same renaming is happening in the sibling callbacks, and I'll follow the pattern they use.

I keep the body the same, including the order: selections clear before notifyDataSetChanged. The whole rename only works if callers that currently call b() move to invoke(), so that still needs a look across the project. The constructor and its super call should stay as they are. A test should check that invoking the action empties selectedNotes, triggers clearAll, refreshes the adapter, and returns Unit.INSTANCE.